The orders card on the dashboard still depends on the old shared resource helper outside the app's own utility package, and it still reads the restaurant from the old session object. The dashboard cards and order views are moving to the app's own helpers and current account data, so this card should follow. It should keep the same titles and styled count and total lines. The chargebacks row should show only when the restaurant is flagged to show the chargebacks link, and hide when the account or restaurant is missing, instead of throwing.

Today OrdersDashboardCell uses util.ResourceUtils for three things. It fetches the Today and Reports titles for the double button. It builds a regular-typeface, dark-gray spannable for "label: value". It then restyles the value part in the medium typeface and primary colour, for both the order count and the order total. Visibility of the chargebacks row comes from App.getInstance().sessionInfo. It walks sessionInfo, then getRestaurant(), then hasChargebacks(), with a null check at each step, all inside a try/catch that prints the stack trace.

The need comes from a wider move. The sibling cells (MenuDashboardCell, OrderEstimateDashboardCell) and OrderDetailsFooterView are switching the same helper calls to app.util.StringUtils. The estimate cell is also switching from sessionInfo to App.getInstance().account, and it reads getPickupOrderBufferInfo and getDeliveryOrderBufferInfo from the restaurant. Once the rest of the app reads the restaurant through account, this cell must do the same. Otherwise it either fails to compile or reads a session object that no longer holds the data. The restaurant's chargebacks answer comes from isShowChargebacksLink(), which fits what the row actually is: a link to chargebacks.

I could leave a thin ResourceUtils that forwards to the new helper, and skip editing call sites. But every dashboard cell is being edited anyway, and a forwarding layer would keep two names alive for the same job. So I replace the calls directly. I still need to confirm that StringUtils.getStringResource, createStyledText and applyTextAppearance take the same arguments and return the same types as before. The spannable flow relies on applyTextAppearance finding the value text inside the string that createStyledText built.

Several edge cases matter. The null-safe chain has to stay exactly as strict with the new names: account null, restaurant null, then the flag, so that a missing account hides the row rather than reaching the catch. The change in meaning from hasChargebacks to isShowChargebacksLink is worth a look. If those flags ever disagreed, the row would now follow the link flag, and I believe that is what the row is for. The import swap also has to happen in every other file that still imports util.ResourceUtils or reads sessionInfo, including the further files not yet touched. I should search the project for leftovers before finishing.

A test should pin down the chargebacks row. It should be GONE when account is null, GONE when the restaurant is null, GONE when the flag is false, and VISIBLE when it is true. For the text lines, a test should build the count line for a value like 7. It should check that the text reads as the label, a colon, a space and 7, and that the span over "7" carries the medium typeface and primary colour. The button titles should match the dashboard_orders_today and dashboard_orders_reports strings.